The account screens call Compose helpers through opaque short names such as L0.f_2.b, Q4.a_2.o0 and androidx.compose.foundation.layout.a_2.j. Reading the gallery/settings lambda means guessing that these remember a composable lambda, format a string resource and apply padding. This slows review and makes mistakes easy. I want these call sites to use descriptive names that say what each helper does. Behaviour, arguments and group keys should stay exactly the same, so the change is purely about readability. The same cleanup is happening in the sibling account and sharing files, and this file should match them.

This class is a Function2 lambda that draws parts of the account screen. It has TextButtons whose labels are ButtonSlotLambda instances with ids 0 and 3. It has a storage section that, when a profile exists, shows used versus quota bytes, then a LinearProgressIndicator, and then always shows the local size text. Each of these goes through a helper with an unclear name. L0.f_2.b takes a key, a lambda and the composer, and returns the slot content. Q4.a_2.o0 takes a resource id, a format-argument array and the composer. androidx.compose.foundation.layout.a_2.j takes a modifier, two floats and a mask. Nothing at the call site tells a reader what these do.

The need is legibility, not a fix. The neighbouring files are moving to named facades: ComposableLambdas.rememberComposableLambda, StringResources.stringResource and PaddingBridge.padding. They also use SizeBridge, Spacers and Components where those apply. This file should use the same vocabulary so a reader meets one name per concept across the package. I import PaddingBridge, ComposableLambdas and StringResources and swap each call one-for-one.

I could instead add comments at each call site and leave the short names in place. The file already leans on comments to explain things like the 65534 mask. But a comment can drift away from the call it explains, and the sibling files have chosen renaming. Another option is to inline the real Compose APIs, such as Modifier.padding(vertical = ...) or stringResource. That would change the argument shapes. It would also drop the trailing default mask that these bridges take, which risks a behaviour change in code that depends on exact group keys and masks. Keeping the bridges with the same parameters keeps every argument identical.

Some details must survive untouched. The keys 401476047 and 610003136 passed to rememberComposableLambda must stay as they are, because changing a key changes composition identity and can lose remembered state. The format array for settings_storage_used must keep its order, used bytes first and quota second, because the string resource takes two arguments in that order. The padding call still gets 0.0f, 8 and mask 1 on top of fillMaxWidth(Modifier.Companion, 1.0f). Changing the mask would switch which padding sides get applied. The $changed values 805306374 and 48 and the default masks 510, 131070 and 65534 stay the same. The comment about 65534 still holds because the TextKt.Text signature does not change.

Other work comes with this. The facade classes must exist and delegate to the same implementations. I will check that StringResources.stringResource has both overloads: the two-argument form used by the other files, and the three-argument form with format args used here. I also need to check that PaddingBridge.padding has this exact four-parameter signature. Any remaining users of the short names elsewhere should probably move too, or the old names should stay available until they do. Imports must not collide with the existing androidx imports in this file.

For tests, a Compose UI test of the storage section should check three things. With a profile, the formatted used/quota string appears and the progress bar is full width with vertical padding. Without a profile, only the local size text shows, in the bodySmall style. Another test should tap the label-0 and label-3 buttons and confirm their actions still fire with the same state. A recomposition check that remembered label lambdas are kept would catch any accidental key change.